The cost center detail screen still relies on the old general display helper to read the screen height and convert dp to pixels. Screen measurement is being consolidated into the widget library's screen helper, and the sibling cost screens are moving with it. This screen should do the same, with no visible change to how tall the loading area below the header ends up.

In adjustListHeight the activity takes the screen height and subtracts the heights of the title layout, header ring layout and header layout, a 13 dp gap, and the status bar. It then gives the result to the loading view as a MATCH_PARENT-wide LinearLayout height and removes the global layout listener. Both the screen-height read and the dp conversion go through DisplayUtils, which is the only reason this file depends on that package. I want to point both calls and the import at ScreenUtils in the widget util package, just as the cost ranking detail activity and the calendar day view do. I don't want to add a local wrapper or inline the maths. Keeping one shared helper keeps these screens measuring the same way.

The risk is a difference in meaning. I still need to check that ScreenUtils.getScreenHeight counts the same area as before, for example whether it includes system bars. I also need to check that dpToPx with an int argument returns a type that still fits the int arithmetic here. The existing comment already says the height can go negative when the header is taller than the screen, and this swap does not change that. A test should confirm that, for fixed child heights and density, the loading view gets the same height as before.